The item-click and multi-selection handling for the notes list and the start-user-chat screen is hard to read. Parameters, constructor arguments and locals have meaningless names such as i, obj, str, i2, bundle2, bundle3, userId2 and e2, so a reader cannot tell a list position from a kind code or a note type from an author name. The same problem affects the constructors of a few small sibling callback and receiver classes. I want these names to say what each value is, with no change at all to behaviour, so the code can be reviewed and changed safely later.

MultiActionCallback is one class that serves several screens. Its constructor takes an Object and an int and stores them as target and kind. onItemClick switches on kind and casts target to NotesFragment or StartUserChatFragment. updateMultiSelection always casts target to StartUserChatFragment. Inside these methods the int argument is a list position. It goes to cursor.moveToPosition, toggleSelection and getUserId. In the notes branch, str is the resolved author name, i2 is the note's TYPE column with a fallback of 0, bundle2 is the new Bundle placed on notesFragment.bundle, and bundle3 is the same bundle read back as a BaseBundle. None of this can be seen from the names, and that is the whole problem.

I am going to rename and leave everything else alone. The constructor arguments become target and kind, matching the fields they fill. Both interface methods take position. In the notes path, str becomes authorName, i2 becomes noteType, cursor2 becomes typeCursor, bundle2 becomes noteBundle and bundle3 becomes fragmentBundle. I could go further and split the class per kind, or fold the three separate moveToPosition lookups on the notes adapter into one. That would change structure and control flow, though, and I want this step to be easy to check line by line. Restructuring can come later, once the names make it clear what each branch does. The misspelled isMulitipleSelection field is declared on the fragment and probably used elsewhere, so I leave it as it is here.

Two renames need care with scope. In the profile-opening branch I rename userId2 to userId. A userId already exists in the single-selection start-chat branch, but it is declared inside a try block in a different arm of the if, so the two do not overlap. Java would reject shadowing, so the compiler will catch any mistake. Renaming the catch parameter e2 to e needs the same check: no enclosing variable called e may be in scope at that catch. That still needs a look when I make the change.

Every literal and condition has to stay exactly as it is. That covers the bundle keys "operation", "view", "notes", "visitorname", "visitorid", "username" and "type". It covers the rule that username is only put when authorName is non-null, the lsuid-nonzero check that decides between getUserDisplayName and dname, the zero-user-id guard before navigating to the operator profile, and the size() checks after toggleSelection. The multi-selection flag still depends on operatorChatsEnabled.

The same naming fix applies to the sibling classes built the same way. MultiActionReceiver and MultiActionReceiverRest get target and type, and ChatTranscriptAnimatorListener gets target and listenerType, each matching its field. StartChatResponseCallback takes handler and userId and keeps storing the id in chatId, and its result string becomes resultChatId before it is passed to MoveToChatRunnable. Callers pass arguments by position, so no call site has to change. Other files with the same kind of naming may get the same treatment.

Since nothing should behave differently, tests should pin the current behaviour so that a slip in renaming shows up. Tapping a note with a non-empty NOTE should produce a view bundle carrying the note, the visitor name and id, a type that falls back to 0 when the row cannot be reached, and no username key when no author is found. Tapping a user whose id is 0 should not navigate. Toggling the last selected user off should clear isMulitipleSelection. A null result in StartChatResponseCallback should reset apiInProgress.